The download chain test only runs one download per service instance and destroys the service after each, so it never checks what happens when a second download starts in a service that is still running. On a device, the end-of-download notice can be held up behind a busy handler thread, and the service resets its per-mission state before that notice is shown. I want the test to run the second download in the same service and confirm two things: the notice shows the right file's name while each download is in progress, and the finished notice still appears when the handler is slow.

Right now the test loops over two runs: 720p with the default 3 threads, then 360p with 1 thread. Each run builds a fresh service through `runService()`, waits for the finished notice and then destroys the service. `waitForNotice(int)` polls `notice()` for up to 20 s and returns whether a progress value between 0 and 100 was seen on the way. `notice()` reads only the state text and the progress bar. So nothing ever checks which file a notice belongs to, and the second mission never runs in a service that already finished one.

The service shows the end notice by posting to its handler in `postEndNotification()`, so that it runs after the refresh queued before it. Right after posting, it resets `lastSpeedTime`, `lastSpeedBytes` and `iconPending` on the calling thread. If the handler thread is busy, as it is behind `startForeground` on a device, those resets happen before the end notice is drawn, and the notice is built from state that is already cleared for the next mission. I plan to move the resets into the posted runnable, after `updateProgress(true)`. The test has to produce that late handler reliably, because without it the test passes by luck.

To make the handler late, I read the service's `handler` field with `ReflectionHelpers`, take the `ShadowLooper` for its looper and pause it. Then I wait until `currentTask.finished` is true, give it another 200 ms, and unpause. This puts the end notice in the order a slow device produces, without any real extra load. I only do this on the first run, because that is where stale state would leak into the following mission.

For the second mission, `runService` takes the running controller. When one exists, it passes the new intent to it with `withIntent(intent).startCommand(0, 2)` instead of building a new service. The single `destroy()` call moves after the loop. `notice()` also returns the `notify_text` contents, so the wait can require the expected file name. Since I now need different conditions for each wait, `waitForNotice` takes a description and a `Predicate`. The int overload stays as a thin wrapper around it, and the error message still reads "no notice" followed by the description. The in-progress wait requires the name to match, the progress to be strictly between 0 and 100, and the state not to be `download_finished`. A leftover finished notice for the first file therefore cannot satisfy it.

Timing is the risky part. The second download has to stay in progress long enough for a poll every 50 ms to catch it with its own name. So the server sleeps 700 ms per piece for `/b.mp4` instead of 300, which stretches that file to about 7 s. That path is probably the 360p format's URL, and I still need to check the fixture. The `RuntimeException` catch for views that the service threads are changing now falls through to the sleep rather than `continue`, so a busy spell no longer spins without pausing. `serverErrorEndsInFailedNotice` just passes `null` to `runService`.

The test then pins down several things. The notice names each mission's own file while it is running. The finished notice appears even when the handler runs late. The bytes on disk and the listed task's name and size match for both runs. Two tasks are listed at the end.